In PreOrderLineItemsFragment, performGetProductDetailsByWebId declares its first parameter as WebId, with a leading capital. That breaks the usual Java camelCase convention for parameters, and it reads like a type or constant. It should be renamed so the method is consistent and easier to read, with no change in behaviour.

The private method performGetProductDetailsByWebId checks for network connectivity. If connected, it shows a loading message and passes its arguments straight to the presenter's getProductDetailsByWebId. Otherwise it shows a "No internet connection was found" warning. Its first parameter is named WebId, while the others (orderNo, customerNo, seqPickup, email) are lowerCamelCase. The capital W is the only problem. It trips style checks and can be mistaken for a class name at the call site inside the method.

I'm renaming the parameter to webId and updating its one use in the presenter call. Because the parameter is local to the method, callers pass values by position and don't need to change. The presenter method keeps its name and signature. The argument order stays the same, so behaviour is identical. No new test is needed. It is enough that the code compiles and that any existing coverage of this fetch path still passes, showing the same value still reaches the presenter.